On the welcome screen, the SDK is not initialized when the user has already agreed to the privacy policy but a navigation is already pending or the activity is finishing. Also, right after the user agrees, the short delay before moving on can be skipped because of an earlier state. The SDK should always be initialized once privacy is agreed, and the post-agreement navigation should not be skipped.

In startPostDelayed, when isAgreePrivacy is true, the call to ((MyApplication) getApplication()).init() sits inside the check on !flag, !isFinishing() and !isDestroyed(). So if flag is already set or the activity is going away, the SDK is never initialized, even though the user has consented. Initialization depends on consent, not on whether this activity still needs to schedule its 3000 ms navigation. I move init() ahead of that guard and leave the guard around handler.postDelayed(this, 3000), so the delayed run() is still scheduled only while the activity is alive and flag is unset.

In the agree path, init() is already called unconditionally. The postDelayed(WelcomeActivity.this, 100) is guarded by !flag as well, and the user's agreement should always lead on. So I drop the flag check there and keep only the finishing and destroyed checks. Whether run() itself copes with flag already being true still needs a look. init() may now run more than once per process, so I should confirm it is idempotent. A test should check that init() runs whenever consent is stored, whatever flag holds, and that the 100 ms post happens after agreement while the activity is alive.